Pictures taken through the Camera2 path get their mirrored flag from whether the session is recording, not from which camera is in use. A still taken while recording is marked mirrored even on the back camera, and a front-camera still taken while not recording is not marked at all. Downstream consumers then flip images wrongly. The mirrored flag on captured pictures, and the front-camera argument passed to JPEG decoding, should follow whether the active camera is the front-facing one. This holds for both the JPEG and YUV capture paths.

In Camera2PictureControl, the JPEG branch calls decoder.decode(startTime, session.computeFrameRotation(), session.isRecording()). It then sets builder.setMirrored(session.isRecording()) on the frame attributes. The YUV branch does the same in two places: once in the FrameAttributes builder passed to withTransform, and again directly on videoFrame.attributes. Recording state has nothing to do with lens facing, so the picture's orientation metadata is wrong whenever the two disagree. The clear intent is that mirroring follows the front camera. The stabilization-mode code in CameraKitSession already compares against isFrontCamera().

The fix is to swap isRecording() for isFrontCamera() at all four call sites. I considered reusing the class's own this.mirrored field, which already gates the EXIF read. But it is set at construction and describes something slightly different, so asking the session keeps it in step with camera switches. I leave the exifInterface condition on !this.mirrored alone. The session interface is being renamed elsewhere in this same change, so I still need to check that isFrontCamera() remains on the interface Camera2PictureControl talks to. I also need to check whether isRecording() is still used by other code or now has no callers.

A test should take a picture in four setups: back camera idle, back camera recording, front camera idle, and front camera recording. It should check that the resulting VideoFrame attributes report mirrored exactly when the camera is front-facing, on both the JPEG and YUV paths.